On the payment result screen, tapping either of the two bottom buttons crashes the app when no pay result is available. Instead, the screen should simply close in that case. Leaving a payment flow should never crash, even when the result data is missing.

Right now onClick finishes the screen for iv_action_1 without touching mPayResult. For bnt_1 and bnt_2 it branches on mPayResult.getPayResult() before launching order detail or the order list. If mPayResult is null, that call throws. This probably happens when the activity is started without the extra or it fails to deserialize. I can't tell from here where mPayResult is assigned, so that still needs a look.

I'll add an early branch, right after the iv_action_1 check, that finishes when mPayResult is null and the id is bnt_1 or bnt_2. Nothing else is launched, because without a result I don't know which destination fits. Guarding inside each existing branch would duplicate the check. Limiting the guard to the two button ids leaves any other ids reaching onClick unchanged. I'll reword the Javadoc to match. A test should start the activity with no pay result and check that both buttons finish it without a crash or a new activity. It should also check that the success and failure routes behave as before when a result is present.